The brush adapter, like several activities in the app, talks to the image loader through a type called d_2 and a method called a. Those names say nothing about what they do, so the code is hard to read and maintain. The code should use the library's own readable API for showing brush thumbnails. What users see should not change.

Today BrushAdapter keeps the caller's list of brush paths and holds a d_2 passed in by MagicActivity. When it binds a holder, it clears the recycled icon with setImageResource(0) and setImageBitmap(null), then calls imageLoader.a(path, iconView) inside a try/catch that logs through LogUtils. Nothing is broken at runtime. The problem is that nobody can tell from d_2 or a that this is Universal Image Loader's display call. The same opaque type runs through the other screens: ImageViewsActivity, StickerActivity, StikerEdit and others. So I am moving all of them to com.nostra13.universalimageloader.core.ImageLoader together. Changing only this adapter would clash with MagicActivity's argument type.

In this file the import, the field, the constructor parameter type and the Javadoc switch to ImageLoader, and the bind call becomes displayImage with the same two arguments. The clearing of the recycled holder and the exception logging stay as they are. The null-list comment still holds, and I am not fixing that here. MagicActivity needs a look to confirm it now passes an ImageLoader, probably from ImageLoader.getInstance() the way StikerEdit does. A test, if one is written, should check that binding a position asks the loader to display exactly that path into the holder's icon view.